The fence/fans message list in MyFenceActivity ends its pull-to-refresh and load-more states through single-letter calls on refreshLayout: c, d, b and e. Nobody can tell from them which indicator stops or when "no more data" is set. Callers should use the layout's readable methods so the paging behaviour is clear and safe to maintain.

Today the error path and the empty-result path each call refreshLayout.c() and then d(). The success path calls c(), then d() and b() while page < getResultPage().getPages(), and e() otherwise. Judging from how these are paired, c probably finishes the refresh, d finishes load-more, b resets the no-more-data flag, and e finishes load-more with no more data. I keep every call and every branch exactly as it is, including which spinner each path ends. I only map each call to finishRefresh, finishLoadMore, resetNoMoreData or finishLoadMoreWithNoMoreData.

The same opaque calls show up in MyCommentActivity, LikeMeActivity, SearchLoreFragment and AttentionFragment. Those get the same renaming; LikeMeActivity also gets its Glide RequestOptions calls renamed, and AttentionFragment its EasyHttp and mmkv calls. I still need to confirm that the refresh layout class really exposes these readable names. A test should check that the last page ends load-more with no more data, an earlier page resets it, and errors stop both spinners.